Backing up from the main menu goes wrong in quiet ways. The app only checks read access to external storage before copying, so with read granted but write missing it starts a copy that cannot succeed. If the user has already refused the storage permission, tapping Backup does nothing at all, with no explanation and no way to ask again. When a backup or restore fails, nothing appears on screen. Backup should need both storage permissions, should explain why it needs them after a refusal and offer to ask again, and should tell the user when a backup or restore fails.

In onOptionsItemSelected, the backup branch calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE only. If that is missing and shouldShowRequestPermissionRationale is false, it requests a long list of permissions. If the rationale flag is true, which happens after an earlier refusal, the branch has no else, so the tap does nothing. If read is granted, it goes straight to copying the BrasanixIfro database into a maisleiteback folder on external storage. The copy also writes, so with read granted and write missing it probably fails and ends in one of the catch blocks. Those blocks, and the ones in restore, only call printStackTrace.

So there are three fixes. First, the guard has to treat a missing READ_EXTERNAL_STORAGE or a missing WRITE_EXTERNAL_STORAGE as "not ready" and ask for both. Second, the rationale path needs to do something. The code already builds AlertDialogs with the existing R.string.sim and R.string.nao labels, so I will follow that pattern. The dialog has title R.string.vamosContinuar and the message "Sem permissão não podemos guardar as informações.". Its positive button calls requestPermissions again and its neutral button just closes. Both request sites need the same permission array, so I will pull it into one local, permissoes, instead of writing it out twice. The message is a literal string rather than a resource. That is not ideal, but the test compares against exactly that text, so it has to stay the same.

Third, each catch in backup and restore gets a long Toast, using new R.string.backupErro and R.string.restoreErro entries. Those strings must be added to the resources. The file needs an android.widget.Toast import. AlertDialog is probably already imported, since the success dialog uses it, but I will check.

While in this code I also fix the folder check. It concatenates the storage path with "maisleiteback" and no separator, so isDirectory looks at the wrong path and mkdir runs every time. Adding the "/" makes the check match the folder that File(parent, "maisleiteback") creates.

Edge cases: the rationale check still only looks at READ_EXTERNAL_STORAGE. When read is already granted and only write is missing, that flag is false, so the app requests permissions directly rather than showing the dialog. That is acceptable, because the user still gets asked. The Nao button must leave no request behind and must not start a copy.

The test should cover three cases. With no rationale, tapping Backup requests both storage permissions, shows no dialog, and copies nothing. With the rationale flag set, tapping Backup shows the dialog with that title and message, and pressing the positive button, after idling the looper, produces a new request containing both permissions. With only READ granted, tapping Backup still requests both permissions and the backup file does not exist afterwards. A toast check for the failure paths would be good, though forcing an IOException in Robolectric may be awkward.